The assistant sleep time is saved as a bare local clock time, with no time zone. If the user travels, or reads the setting on another device set to a different zone, the assistants go to sleep at the wrong moment. The sleep setting should be stored so that it keeps its meaning across zones. Clearing it should still mean the assistants never sleep. Existing callers of setAssistantSleepTime should not need to change.

Right now setAssistantSleepTime writes LocalTime.toString() as a JsonPrimitive under the account-settings key ASSISTANT_SLEEP, and writes null when the time is cleared. Account settings are shared across the user's devices. A plain "HH:mm" string does not say which zone it was picked in, so a device in another zone reads the same wall-clock time and acts on it at a different instant. I want the stored value to carry the zone it was chosen in. I'm putting the encoding and the key in a helper in the assistants package, AssistantSleepTime, with a with(settings, time, zone) function and a KEY constant. That way the reader side, probably wherever the assistants decide to sleep, can decode through the same helper and not re-parse strings on its own. So ASSISTANT_SLEEP goes away from the client companion. The reader side and any other users of that constant still need a look and have to switch to the helper.

When setting a time, I pass ZoneId.systemDefault(), since the user picks the time on this device. When clearing, I drop the key from the settings object completely, using JsonObject(s - KEY), and no longer store a JSON null, so "never" is simply the absence of the key. I still need to check what the helper's KEY is and how it treats values already stored in the old string format. Tests should cover: a round trip of time plus zone, clearing removes the key, and other settings are left untouched in both cases.